A cached response does not say which request brought it, so code that gets a CachedObject cannot read the options its request was made with. Responses should keep those request options in memory, without writing them to the cache, so callers can act on them.

Today CachedObject extends Volley's Cache.Entry and carries the response's origin: url, hashed url, directory, file name, and whether it came from the cache or a zip. Nothing on it says which request produced it. Other content types are being built from a CachedObject, for example the ByteContent and Feed constructors through setOrigin. Whoever handles a response therefore loses the ContentOptions the request was made with. I will put a ContentOptions field on CachedObject, with a getter and a setter.

I am marking the field transient so it stays out of anything that serializes the entry. The options belong to one request, not to the stored body, and a later cache hit may come from a request with different options. Because of that, the getter can return null for an entry that was never given options, and callers must handle that. Whatever builds the CachedObject for a request probably needs to call the setter, and I still need to find that spot. A test should check that options set on an entry come back from the getter, and that a serialized and restored entry has none.